The menu button's house icon is meant to show the loaded image, and the button should appear only once it does. But the target's success callback is not under Glide's standard name and signature, so it no longer lines up with its base class. It should again receive the loaded bitmap.

Today `MenuIconTarget` extends `e.d.a.p.j.d` and handles success in a method called `c(Object, e.d.a.p.k.b)`. That method casts the resource to `Bitmap`, null-checks it with `Intrinsics.e`, and sets it on the `house_icon` ImageView inside `menuButton`. The base class `d` is now a `CustomViewTarget<ImageView, Z>`. It maps only `e` to `onLoadFailed` and `l` to `onResourceCleared`, and leaves `onResourceReady` under its own name. So `c` with `@Override` overrides nothing, and the icon would never be set.

I could add a `c` bridge to `d`, but that base class deliberately keeps `onResourceReady`. `AccountIconTarget` and `GlideLoadListener` are also moving to Glide's real callback names, so I'll rename `c` to `onResourceReady(Object, Transition)` and import Glide's `Transition`. The `e` and `l` overrides probably stay as they are, but I still need to check them. The cast still fails if the resource isn't a `Bitmap`. A test should check that a successful load puts the bitmap on `house_icon` and only then makes the button visible.